The coroutine classes behind the settings screens are hard to read. Their parameters are named obj and obj2, so nothing says what each one holds, and invoke repeats casts that create already handles. The browser settings UA updater also goes through an extra local variable just to get at the activity's binding. These classes should read clearly and behave exactly as they do now.

Today BrowserSettingUaUpdater's create stores its first argument into the ua field. Its invoke casts that argument to UaInfo before passing it to create, even though create takes Object and the field is only cast back to UaInfo inside invokeSuspend. invokeSuspend calls throwOnFailure on its argument, which is the coroutine's result. It then copies activity into a local browserSettingActivity only to read binding from it. I will rename the parameters to value, continuation and result. I will drop the cast in invoke and read activity.binding directly. Renaming is safer than restructuring these classes, because the coroutine machinery depends on the create, invoke and invokeSuspend signatures, and those stay the same.

One point needs care. The cast to UaInfo in invoke can throw ClassCastException on a wrong type, and without it the failure moves later to the cast in invokeSuspend. A null value passes either cast, so null still gives empty text. The sibling updaters and collectors get the same treatment: the CoroutineScope casts and the Integer re-boxing in invoke go away, and the redundant TextView casts on findViewById go too. A test should check that a UaInfo sets the text field to its name. It should also check that null clears the field and that a missing binding still throws the uninitialized-property exception for "binding".